Every request method in RegisterBusiness, like those in the other business classes, builds a JSONObject field by field and then calls request. Registration submit alone is a dozen lines of repeated json.put calls, which are tedious to read and easy to get wrong. The methods should become short one-line calls. The request bodies and the JSONException behaviour must stay exactly as they are.

Today getRegisterVericode puts only "Phone" into a fresh JSONObject and passes it to request with ACT_RegisterYzm. registerSubmitPhone puts nine fields, from Phone through Inviter, and sends them with ACT_RegisterSubmitPhone. The same boilerplate appears across the other business classes. So instead of a per-class fix, I'm moving the building into a shared post helper on BaseBusiness. It takes the action followed by alternating key/value pairs, builds the JSONObject and calls request. That helper still needs a check in BaseBusiness: it must throw JSONException the way json.put did, since both methods keep their throws clause.

The key strings and their order have to stay as they are, so the server gets the same body. Null values such as an empty inviter should behave as json.put treats them. This only holds if post passes them straight through, which needs checking. With JSONObject no longer used in this file, its import goes. Other classes get the same treatment, including the lenient variant for methods that currently swallow the exception. A test should pin down that post with an odd-length argument list fails loudly. It should also confirm that registerSubmitPhone produces a body with all nine keys mapped to the right values.